Tapping the take-photo button once on the remote-control screen should open exactly one camera screen. Right now a single tap can start the camera activity more than once, leaving a duplicate camera stacked behind the first. The remote test should catch this.

The remote-control test clicks bt_take_photo, idles, and takes the next started activity as the KTBCameraActivity. It then drives the preview SurfaceView's holder callbacks. It never checks whether another activity was queued after that first camera. A double launch, for example from the click handler and some listener both starting the camera, would pass unnoticed. I first need to find and fix whatever in the remote activity starts the camera twice. The cause still needs a look, so I won't guess which path it is.

The test should pin down "one tap, one camera." Right after Screen.next returns the camera, I will assert that shadowOf(remote).getNextStartedActivity() is null. That needs a static import of assertNull. Checking right after the first camera is pulled off the queue, and before the surface callbacks run, keeps the assertion about the tap alone. Anything the camera starts later is left out of it.